The player-status reactions test currently covers only the login path: a new logged-in session refreshes the brand and account, sets the Emarsys contact, shows the welcome and biometric dialogs, and updates the pixel. Nothing checks what happens when the player logs out. We want coverage showing that a logout sent by the page closes any dialogs still open over the start screen and clears the Emarsys contact. Without it, a regression could leave a welcome or biometric prompt on screen for a logged-out user, or keep sending events under the old contact, and nothing would fail.

The existing test does everything in one method. It sets the backend licence to "SGA", launches the activity, waits for the WebView to load, and pulls the `AppComponent` and the `CmnAndroid` `WebBridge` out of it. It then posts `WebLoaded`, waits for the brand config to be present, and checks that it shows a guest player. It logs in through `authRepository.loginWithCredentials`, sets the session cookie, and fetches `/player/account`. Finally it waits until `R.id.welcomeDialogFragment` is on the nav back stack and the pixel info is present. A logout test needs exactly that state before it can send anything, so copying the setup would duplicate about fifteen lines of fragile sequencing.

I'll move that sequence into a private `startAndLogIn()` helper. It returns the activity, component, bridge and session key in a small holder, since both tests need some of those and the login test also checks the session key in the preferences. The existing test then becomes the helper call plus its assertions, and its behaviour should stay the same. One small point: the old test held onto the `brandConfig` flow reference from before login. Once the helper owns that flow, the test has to re-read `component.stateRepository.get().brandConfig` for its `isGuestPlayer == false` check. It's the same repository, so I expect this to be equivalent.

The stack helper maps back-stack entries to raw destination ids. The old assertion subtracted `R.id.nav_graph` and `R.id.splashFragment` and compared the rest to an exact set. For the logout test I want to say "none of the dialogs remain", and an exact-set comparison is brittle for that. Mapping ids to resource entry names with `getResourceEntryName` and keeping a list of the two dialog names makes the checks read directly: `containsAll(dialogs)` after login, and no element in `dialogs` after logout. It also makes any failure message legible instead of a list of integers. It does loosen the login assertion from exact equality to containment. I accept that because the point is that both dialogs appear, not that nothing else is ever on the stack.

The logout test posts a `LogoutUser` message through the same bridge, with the same framing as `WebLoaded`. It runs the looper until no dialog name is left on the stack, then asserts two things. First, the filtered stack is an empty list, which gives a clear message if a dialog survives. Second, `Emarsys.contactFieldValue` is null. I'm assuming the app already reacts to logout by popping dialogs and clearing the contact; if it doesn't, this test is what will show it. If the dialogs never close, `runUntil` will probably hit its own limit and fail there, which is acceptable.

Edge cases to keep in mind. Both dialogs must actually be on the stack before logout, otherwise the test passes trivially. The helper's wait only covers the welcome dialog, so the logout test should probably also assert `containsAll(dialogs)` before posting the logout; that needs a look. Emarsys state is a static fake, so the `@After` teardown presumably resets it between tests. Otherwise, depending on test order, the contact could leak into the other test's expectations.

I need to import `assertTrue`. Nothing else outside this file needs to change.